The task's priority field on Note sits under the name "sort index", with setter setSortKey and getter getSortIndex. It is really the priority, stored in the "priority" column and sent as "priority" on requests. The misleading name makes task code hard to read and easy to misuse, so it should be called priority throughout.

Note holds a String sortIndex, set through setSortKey and read through getSortIndex. The getter returns "0" when nothing has been set. Every caller treats it as a priority. The database helper reads column 29 into it and writes it under "priority". TaskEditFragment maps "2" to High and "3" to Medium. SubTaskFragment2 parses it with Integer.parseInt and sends it as the "priority" pair. Nothing uses it for sorting, so I'm renaming the field, setter and getter to priority, setPriority and getPriority.

I'm keeping the behaviour as it is, including the "0" default and the String type, so that the database and request values stay the same. Changing the type to int would also affect the parseInt callers and the column read, which is more than a rename. Every caller of the old accessors has to move: StreamDatabaseHelper, TaskEditFragment, SubTaskFragment2 and probably other files. Their comments that still say "sort key" or "sortIndex" should be updated too. A test should check that getPriority returns "0" when unset and returns back a value that was set.